The access point finder fragment always inflates its own fixed layout. A professional variant of the finder needs to reuse all of this fragment's behaviour but show a different screen layout. Today that is impossible without duplicating the whole view-creation logic.

Right now onCreateView in AccessPointFinderFragmentWM hard-codes R.layout.fragment_access_point_finder_wm in both branches of its step % 2 check. After inflating, each branch calls ButterKnife.bind(this, view). A subclass for the professional finder would have to override all of onCreateView and copy those odd counter and branch details just to change one resource id. That is fragile.

The smallest seam is a package-private layoutId() method that returns the current layout by default, called from both inflate sites. The professional subclass overrides only that method. I'm keeping the rest of onCreateView as it is. Both branches must use the method, or one path would quietly inflate the wrong layout. The professional layout probably needs to provide the view ids that ButterKnife binds, or binding will fail, so that still needs a look. A test should check that the base fragment still inflates fragment_access_point_finder_wm and that an overriding subclass gets its own layout.